The offers pass screen no longer builds against the updated shared code. The base activity, the app-info helper, the offers repository and the image and details fragments have had their APIs renamed or reshaped. As a result, the way this activity sets up its header, reports its layout, detects tablets, fetches offers, tracks subscriptions and passes the selected offer to its panes is out of date. The screen should compile again and behave exactly as before. That means the same header, the same layout choice, the first offer preselected on tablets, and requests disposed with the activity.

Today the activity treats several shared members as Kotlin properties. It reads AppInfoHelper.isTablet, chains offersRepository.offerPasses, adds the request to compositeDisposable and overrides layoutResId as a property with a getter. It calls initActivity with a BaseActivity.ActivityType, and hands the chosen offer to imageFragment and detailsFragment through setOffer. The shared pieces now expose these differently. isTablet is a function on AppInfoHelper and the repository has getOfferPasses(). The base class holds its subscriptions in disposables, takes the layout through an overridable getLayoutResId() function, and sets up the header with initHeader and a HeaderLevel. The fragments now take an offer through loadImage and bindOffer. Sibling screens such as the tab activity are being moved over in the same way, so I follow the same pattern here.

The fix is only to adapt call sites; I don't want any behavioural drift. The tablet preselection of position 0 stays inside the success path. The null-safe calls on both fragments stay, so a layout missing one container still skips that pane. The request still goes through subscribeOnIo, observes on the main thread and routes errors to onOffersError. The layout choice keeps the same condition, !isTablet && showMenu, to pick activity_offres_pass, and otherwise uses the nomenu layout. The unqualified isTablet there is probably still a base-class property, which is worth a quick check while I'm at it. I keep FIRSTLEVEL_NOTCONNECTED and the same title string for the header.

A test should pin down three things. The phone-with-menu case must inflate the menu layout while every other case inflates the nomenu one. On tablets the first offer must be selected once the categories load. Selecting an offer must reach both panes when they exist, and must not crash when either is absent.